The home-page search test never checks the "定位" (locate me) button on the address search screen. A regression there, where the device's own place and city are not picked up, would go unnoticed. The test should cover locating the device and show that the resulting city is displayed.

Today the test opens the map via MapPages.openMap, taps "搜索地址" and reaches SearchAddressListFragment. It then checks that the view model's city is "北京市" before typing into the search input. It never grants location permission and never presses the locate button. So the path that fills selectedLocation from the device position has no coverage.

I want to extend this same test instead of writing a new one, because it already sets up the search fragment. Before opening the map, I grant location with MapPages.grantLocation and set a fixed position with fix(31.2400, 121.4900), which lies in Shanghai. The initial city check still expects "北京市", even though the fix and the grant come before the page opens. That is worth watching, because it implies the default city does not come from the device. After tapping "定位", I assert that selectedLocation's city is "上海市" and that the text appears somewhere in the view tree. That pins down both the model state and what the user sees. The rest of the test, typing "站" and the empty-search check, stays unchanged. If the locate lookup is asynchronous, I may need idleUntil before the assertions.